The user-center binder no longer builds against the reorganized SDK. Its HTTP helpers, resource-string class and the SDK service's task-running and broadcasting methods now live under different names, so fetching user info, binding and unbinding third-party accounts, changing the password and fetching a CD key are all broken. They need to work again against the current layout. Games and SDK screens listen for the existing action strings, so those must arrive with the same success flags and JSON payloads as before. The default error text must also still appear when the server gives no message.

Today UserCenterBinder gets ApiClient and RequestBuilder from an http package and ResourceStrings from utils.res. Every operation wraps its network call in a Runnable and hands it to service.runAsync. Results go back through service.broadcastResult, which takes an action, a boolean and a string payload. The one password-change success path uses broadcastState, which takes an action and a boolean. notifyError picks a message, falls back to the defaultError string when it is empty, and calls broadcastError. The SDK has since moved those helpers to a net package and the resources to utils.resource. QuickGameSdkService now exposes runTask, which runs work on a cached thread pool. So this file points at names that are gone, and nothing here works until it follows the new layout.

I could add thin alias methods on the service with the old names, or keep stub classes in the old packages. That would leave two names for one behaviour and spread the drift further, and the service already has its new shape. I will update this caller to use the new names and change nothing else. The imports switch to com.torrora.android.sdk.net and com.torrora.android.sdk.utils.resource. The model, bean, service and log imports stay as they are.

For the service calls I match by signature and meaning. broadcastResult(action, boolean, String) becomes sendActionResponse. The two-argument broadcastState becomes sendActionResult. broadcastError(action, message) becomes sendActionError. runAsync becomes runTask. The QuickGameSdkService class header I have open shows runTask, but I have not yet checked the send methods. I still need to confirm that the three of them exist with these exact parameter lists and that each still sends an intent whose action is the action passed in. The service's own doc comment says results go out as broadcasts keyed by the request's action, which suggests they do.

Behaviour beyond the renames must stay the same. Every action string keeps its exact text, including the misspelled MODIYF_PASSWORD. Receivers elsewhere probably match on it, and fixing the spelling here alone would silently break them. The third-party bind and unbind failure paths still send false with an error object made of an id of 0 and an empty message. The success and failure branches still pass the server's data or error object as a string. fetchCdKey still calls getJSONObject("data") before it branches, so a failed response with no data still throws into the catch block. That is existing behaviour, and this rename does not touch it. notifyError keeps its fallback to ResourceStrings.defaultError, now resolved through the new package.

Other callers of the old service names and the old packages probably need the same update. AccountBinder and QuickGameManager are the likely ones, and a project-wide search for runAsync, broadcastResult, broadcastState, broadcastError, sdk.http and utils.res should find them all. The binder is created in the service's onCreate and returned from onBind for ACTION_USER_CENTER. Its constructor and public method signatures stay unchanged, so that wiring needs no edit.

Tests should use a fake service that records each send call and runs the submitted task straight away. They should check that getUserInfo sends GET_USERINFO with true on success and the GET_USERINFO_ERROR path on a parse failure. They should check that the bind and unbind calls send THIRD_LOGIN_BIND or THIRD_LOGIN_UNBIND with the right flag and the data or error payload. They should check that a password change sends MODIYF_PASSWORD as an action result on success. They should check that CD key success and failure use their two different actions. Finally, they should check that an empty server message produces the default error string through sendActionError.